The locale helpers call string utilities through an opaque import whose single-letter method names, such as `e.a(...)`, tell nobody what the call does. Readers have to guess that these uppercase country codes. The same unclear helper appears elsewhere in the app. The calls should go through a readable, well-known library so the intent is obvious.

In LocaleUtils, `e.a` is used in three places. It uppercases the second part of a split locale string such as "pt_BR". It uppercases the country key when locales are put into `countryMap`. It also normalizes the code stored by `CountryFilter`. The call sites only make sense if `e.a` means "uppercase", but the name gives no hint. The same class `e` is overloaded in other files: a CharSequence overload of `a` works as an emptiness check, and `c` as not-empty. That overloading makes it easy to misread.

The project already uses Apache Commons collections4, so I'll switch to `org.apache.commons.lang3.StringUtils.upperCase`. Unlike a bare `toUpperCase()`, it passes null through instead of throwing, which is probably how the current helper behaves; that is worth confirming. `String.toUpperCase()` would also depend on the default locale unless a locale is passed, which is a poor fit for country codes. The other call sites of `e` need the same swap: `isEmpty` and `isNotEmpty` in the HTML and graph code. Once all of them are replaced, the old import can go. A test should check that "pt_br" parses to country "BR", that a lowercase code given to `CountryFilter` matches, and that a null input does not throw.